Our UI tests each wait for the database in their own way. Some call a row-count wait on the site screens helper even when they have nothing to do with sites. Others write their own fifty-pass loop over `Screens.count`, and each loop has its own stop rule. One stops on any non-zero count, one on "fewer than two", one on "zero left". This copying is easy to get wrong, especially when waiting for a row to disappear. I want every test to wait for an expected row count the same way, from the general screen helpers, so new tests don't invent yet another loop.

Today the floor editor, calibration, settings and add-floor tests call `SiteScreens.awaitRows(expected, sql, args...)` and assert on what it returns. Other tests poll by hand. `SimulationRunTest` loops while `tags < 2`. `InventoryLinkTest.stored` loops while `rows == 0`, and its delete check loops while `left > 0`. `ScenePickerConfirmTest.storedRows` and `ScenePlayerStepTest.presenterEvents` loop while `count == 0`. Each of these loops fetches `EventDao` through `Screens.koin`, calls `Screens.idle()` and `Screens.count` up to 50 times, then returns the last count.

The copies differ only in their exit condition. That condition is exactly the fragile part. A loop that stops on "non-zero" returns a non-zero count at once, so it cannot wait for a deletion. That is why the inventory test needed a loop of its own. Stopping when the count equals an expected value covers insertions, counts above one, and deletions with a single rule. It also lets the assertion see the final count when the wait times out. Polling is a general screen-test concern, not a site one, so the helper belongs on `Screens` next to `idle`, `count` and `koin`. I also considered keeping `SiteScreens.awaitRows` and pointing everything at it. That would make the scene, inventory and simulation tests depend on site helpers for no reason.

So I give `Screens` an `awaitRows(int expected, String sql, String... args)`. It keeps the existing rhythm: idle, count through `EventDao`, stop on a match or after 50 passes, and return the last count. I switch every caller over. In this test class that means the gateway and beacon counts, the clamped height and heading row, the removed gateway, the closed zone and the removed zone. `SiteScreens.DEMO_SITE` stays where tests bind it as an argument. `SiteScreens.awaitRows` probably becomes unused, and I need to check that nothing else calls it before dropping it. The private loops in the scene picker, scene player and inventory tests collapse into one call each. The `EventDao` imports there go, unless something else still uses them; the inventory test's plain `Screens.count` check before the confirm tap does.

One edge case needs care. `presenterEvents` and `stored` used to return whatever non-zero count they found. With an expected value of 1, they would now keep polling if a second row appeared. I think that is acceptable, because their callers assert exactly one. Waiting for 0 must not return on the first pass unless the rows are already gone, which is the whole point. The existing assertions already pin the behaviour down. They expect exact counts after inserts, zero after the Remove taps and the delete confirmation, and two simulation tags. They should pass unchanged, with the messages still reporting the observed count.